When the new-host podium screen (the "new people" ranking reached from the home tab's AI ranking) has exactly one AI host open to chat, the podium shows no name or popularity for the no. 1 spot. It should. With a single host, the podium should show that host's name and its heat as the no. 1 entry, with the usual "人气值：" prefix, just as fuller podiums do. A lone new host is a common case when few VCs are open to AI chat, so the empty top spot looks broken. The AI host chat test should cover this case.

In Act_New_Chatting_Ranking, the one-host branch of the podium setup already fills the lower spots. It sets dialog_tv_NameNo3 to "暂缺" and hides dialog_tv_heat_valueNo3. For spot 1 it only loads the head image, and only when aiHostList.get(0).getHeadUrl() is not blank. Nothing writes dialog_tv_NameNo1 or dialog_tv_heat_valueNo1, so the top of the podium keeps whatever the layout holds, probably empty or placeholder text. The fix is to set the no. 1 name from aiHostList.get(0).getName() and the heat as "人气值：" plus getPopularValue(), next to the head-image load. I'll probably check that the branches for more hosts already fill spot 1 the same way.

I could restructure the branches so spot 1 is filled once for every non-empty list. That is a larger edit to code I'm only partly touching, and it risks changing the two- and three-host paths. Adding the two setText calls inside the one-host branch keeps the change local. I leave the head-image guard as it is. The name and heat do not depend on a URL, so they go outside that check.

The test is the harder part. AiHostChatTest runs against shared backend state, and other tests open their own hosts to AI chat. The podium would then rarely hold exactly one host. To reach the one-host branch, after the ranking flow I fetch the AI rookie list with Network_SelectAiRookieList, page 1, size 100. I parse its data into Entity_AiHost through fastjson. Every host not named "Orla" gets closed to AI chat with Network_ModifyRole and setPublicAi(0). Orla is the one new host this test creates, so she should be left alone as no. 1.

There are some edge cases. If there are more than 100 public hosts, some could survive on a second page. The page size is a pragmatic bound for a test account, not a guarantee. Matching by name assumes no other test also makes an "Orla". Closing other tests' hosts changes shared state, so tests that rely on those hosts staying public probably need a look for ordering. The closing has to happen before the podium screen is launched, because the screen fetches its list on creation.

The test keeps the existing check that the first row of rec_Ai_hostList is GONE, since ranks 1-3 sit on the podium, not in its list. It adds checks that dialog_tv_NameNo1 reads "Orla" and dialog_tv_heat_valueNo1 reads "人气值：0". A fresh host has no gifts, so zero popularity is the expected value and also checks the prefix. The class doc comment should say that a new podium with one host shows it as no. 1.